ClassLoaderPlugin has two problems. A URL built from a collection and document name that ends in several slashes keeps one of them: "a//" normalizes to "a/" instead of "a", so equivalent paths produce different keys. Separately, the plugin is Serializable, but its inner Node tree cannot be serialized along with it. Both should be fixed so paths normalize consistently and the plugin serializes cleanly.

Right now, after the URL is built from getURL(collection) and docName, a single `if` strips at most one trailing slash, and only then are runs of slashes collapsed. The comment openly says "a//" ends up as "a/". So "a/" and "a//" produce different results even though they name the same place, and anything keyed on the normalized URL diverges. Swapping the `if` for a `while` removes every trailing slash before collapsing. That keeps the existing "skip collapsing if there are no double slashes" shortcut intact and is simpler than reordering the steps. I'll update the comment to say "a//" becomes "a". One edge case: a URL made entirely of slashes becomes empty, so I should check that callers handle an empty string.

Second, ClassLoaderPlugin implements Serializable, but its inner class Node does not, and Node holds name and parent references. Serializing the plugin with a populated tree would likely fail. Marking Node Serializable fixes that. Because Node is a non-static inner class, it also carries a reference to the enclosing plugin, which is itself Serializable, so that reference is fine. Tests should pin down that "a//" and "a/" both normalize to "a", and that a round-trip serialization of a plugin holding nodes succeeds.